On newer Android versions (API 17 and up), JavaScript running in the reader's web views can no longer call back into the Java bridge objects. Evaluation, paging and search calls never deliver a result, and threads waiting on the latches hang. These callbacks need to work again.

JsEvaluator builds a "javascript:" URL that calls window.<interface>.setResult(...) and loads it into owner.mainWebView. setResult stores the string, turns "undefined" into an empty string, sets done, and counts down owner.latch. dummy just forwards to setResult. Once the app targets API 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. Neither method has it, so the JS call silently fails and the latch is never released. JsPagingCaller and JsSearchCaller have the same shape and need the same fix.

The fix is to import android.webkit.JavascriptInterface and annotate setResult and dummy in all three classes. Lowering targetSdkVersion would also restore the old behaviour, but it ties the app to outdated platform rules. A test should load a page in a WebView, evaluate an expression, and check that the latch counts down and the result arrives, with "undefined" mapped to an empty string.